Several methods in the position model classes put a value into a local variable and then return that variable on the next line. This is noise, and static analysis flags it. The methods should return the expression directly, and their behaviour must stay exactly the same.

In Position, isReadOnly, isLocked and the method that builds the SOAP position each compute a value into a local variable (readOnly, locked, soapPosition) and then return it straight away. The same pattern appears in sibling classes. ConfigArticlePosition has it in getSlot and copyForEditing, ConfigArticleReference and StandardArticleReference have it in clone, and the StandardArticleReference article getter has it with its instanceof ternary. None of these locals is reused, so they add nothing and trip the "immediately returned variable" inspection.

I will inline each expression into its return statement. Evaluation order and side effects are unchanged. In isLocked I keep the separate getReference() local, because it helps readability and is not the flagged pattern. The casts, such as the cast to IdentByteArray and the cast on super.copyForEditing(), stay as they are. Because this is a pure refactor, no new test is needed. The existing tests for these getters and clone methods should keep passing.